In the sign-in list, the row for the subject the user is currently on only looks highlighted when its status is 1. Otherwise it shows the plain grey style like every other row. The current subject should always show the highlighted background and white text, so users can see where they are.

In onBind, an earlier branch can already set yc_cm1 and white text on a row. After that, the status check always runs and sets one of two looks. Status 1 gets yc_cm1 with white text, and anything else gets yc_cm2 with grey text. Because that last check always writes both the background and the text colour, it decides the final look. Any highlight from the earlier branch is overwritten whenever the status is not 1, so the current subject falls back to grey.

I will widen that final condition so it also matches when recordsBean.getId() equals the adapter's id. Changing only the earlier branch would not work, because it would still be overwritten. I need to check the types of getId() and id. If both are boxed types, == compares identity rather than value, and the match would quietly fail. I also need to confirm that id's unset default does not collide with a real record id.

A test should cover three cases: a row with status 0 and the matching id is highlighted, a non-matching row with a status other than 1 is grey, and a recycled view that shows each in turn does not keep the old look.